There is currently no way to get an X25519 key agreement backed by the Conscrypt provider. Callers need a factory that uses Conscrypt when it is installed and fails with a clear GeneralSecurityException when it is not, so they can fall back to the pure-Java X25519.

This class implements a long list of factory and codec interfaces, including ServiceCall and Listener, but it has no entry point for ECDH agreement. I want a static factory that looks up the "Conscrypt" provider through java.security.Security.getProvider. When the lookup returns null, it throws GeneralSecurityException with "Conscrypt is not available". Otherwise it wraps the provider in a CryptoFallback. Throwing instead of returning null, or quietly returning the pure-Java implementation, follows Tink's X25519Conscrypt.create contract. That way each caller's existing catch block decides on the fallback. I still need to check that CryptoFallback has a constructor taking a Provider and implements EcdhAgreement.

Separately, ServiceCall and Listener are being renamed to RemoteTaskCall and EventHandler, so this class's implements clause has to follow. Every other implementor and call site of those interfaces probably needs the same update. A test should remove any registered Conscrypt provider and assert the exception and its message. With a provider registered, it should assert that the factory returns a non-null agreement.